The mini-app client's entry points are stubs today. Initializing the client only sets a flag, so the container never gets ready for launches. Asking to preload a mini-app does nothing. Clearing the cache leaves both the running mini-apps and the downloaded packages in place. Hosts that call these methods get silent no-ops. Initializing should prepare the container so opened mini-apps actually work. Preloading should fetch a mini-app's package ahead of opening. Clearing the cache should close running mini-apps and remove stored packages.

Right now `InitialClient.initialize()` just sets `initialized = true`. `preloadMiniApp(appId)` and `clearCache()` have empty bodies. Only the launch path does real work, routing the godzilla:// url to the "miniApp" target through `UrlRouter`. So launches reach a container that was never set up: the API registry has no context to read the app's plugin list from, and no entrance check is installed. Preload and clear quietly do nothing.

In `initialize()` I'll give `ModuleInfoRepo.INSTANCE` the application from `GZLMiniAppUtil.getApplication()`. I'll also install a `GZLMainEntranceCheck` through `GZLEntranceCheckInstant.setEntranceCheckInstant`, and keep setting the flag afterwards. Preloading delegates to `GZLMiniAppPreDownloader.preDownload(appId, null, null)`. That downloader already owns fetching, so I won't duplicate any download logic here.

For `clearCache()` there are two halves. First, `GZLMiniAppManager.getInstance().clear()` closes the running mini-apps. Then the package folder gets deleted. `GZLSandboxMiniApp.getPackageRoot()` gives packages under the files dir, and `GZLMiniAppPackage` keeps each version as packages/appId/version with an info.json. So removing the package root wipes every stored version.

I'll write a small recursive delete. It uses `listFiles()`, which returns null for a plain file or a missing directory, so the null check covers both. It deletes children before the parent. I'm not reaching for `Files.walk` or another helper here, since the sandbox code already uses plain `File`.

`getPackageRoot()` calls `mkdirs()` every time, so deleting the root is harmless. The next access recreates an empty folder, and `getLocalMiniAppInfo` then sees no versions and returns null. I'm clearing only packages. The framework, common and user folders stay, so user data survives a cache clear.

A test should check three things:
- After `initialize()`, the entrance check is set and the repo has its context.
- `preloadMiniApp` hands the id to the predownloader.
- After `clearCache()`, the manager holds no mini-apps, the package root is empty (nested version folders included), and `getLocalMiniAppInfo` returns null.